In the project issues screen and several other search fragments, the field holding the current search text is named `userNameReference`. It has nothing to do with user names, so readers misunderstand it. Rename it, across all the fragments, to something that says it is the search query. Behaviour stays the same.

In ProjectIssuesFragment, `userNameReference` is a private String that starts empty. It is passed to `ProjectIssueSearchAdapter` as the text to match against when the result list is shown. The name is probably left over from a user-search screen and was copied into many fragments. In the issues screen it holds the search text for issues, and in the other screens it holds the search text for their own items. I am renaming it to `searchQuery`, which says what it is. I am doing that instead of adding a comment, because the field is private and every use stays inside the fragment.

The same field exists in ProjectRisksFragment, the change-set fragments, the completed-documents fragments and the selection fragments. Some of those set it from the text watcher, pass it to `searchUser` or pass it to their search adapter, and I rename it there too for consistency. In this file the only use to update is the adapter constructor call. A repo-wide search for `userNameReference` should find no hits afterward. Nothing changes at runtime, so a successful compile is the check that matters. An existing search test should keep passing as it is.